MVP dialog fragments don't share their base with plain dialog fragments. The MVP base inflates the layout, binds ButterKnife, and declares the layout, setup and view-init hooks itself, while its presenter handling comes from a separate library class. As a result, any change to how dialogs are built has to be made twice, and the two can drift apart. I want MVP dialogs to reuse the ordinary dialog base for layout and view setup. The presenter should live as long as the fragment, be attached while the view exists, be ready before views are initialised and data is loaded, and be torn down at the end.

Right now BaseMvpDialogFragment extends MvpDialogFragment<V, P> and rebuilds the dialog plumbing itself. It inflates getLayoutId() in onCreateView, binds ButterKnife and keeps the Unbinder, and calls initViews and then lazyLoad in onViewCreated after super. It calls setUp in onActivityCreated and unbinds in onDestroyView. It also declares the abstract getLayoutId, setUp and initViews. That duplicates what BaseDialogFragment presumably already does. The presenter wiring is hidden in the library superclass, so its timing relative to initViews depends on code outside this class.

I'll switch the superclass to BaseDialogFragment and drop the inflation, binding and hook declarations here. That assumes BaseDialogFragment provides the same hooks and calls initViews from its onViewCreated, which I still need to confirm. The class will hold the presenter itself. Subclasses supply it through an abstract factory, and it is created in onCreate so it outlives view destruction, for example when the fragment goes to the back stack. It is attached in onViewCreated before calling super, so initViews and lazyLoad both see an attached presenter. It is detached in onDestroyView and destroyed in onDestroy. I considered keeping MvpDialogFragment and pushing the shared code into it, but that is a library class. Owning about a dozen lines of presenter lifecycle is cheaper than keeping two parallel dialog bases.

The attach casts this to V unchecked, so every subclass must implement its view interface; I'll document that. I need to check that MvpPresenter really has attachView, detachView and destroy. Existing subclasses will need the factory method, and they need whatever hooks BaseDialogFragment expects. Tests should pin down the call order: presenter created once in onCreate; attached before initViews and lazyLoad; detached on view destruction; the same instance reattached when the view is recreated; destroyed only in onDestroy.